In the high-score store, several loops use a counter named `count`, which shadows the class's own `count` field. A comment even warns about this. The name makes the save, load, find and insert routines hard to read and easy to break later.

`insertEntry` also casts the table length to a byte, so shifting entries would go wrong for larger tables. The loops should behave exactly as before, just readable and correct for any table size.

Today the loops in the write routine, the load routine, `findSlot` and `insertEntry` all declare a local `count` that hides the `count` field. The field is written with `dos.writeInt(count)` and read back with `count = dis.readInt()` just outside these loops. A one-letter slip inside a loop could therefore quietly touch the loop variable instead of the stored value, or the reverse, and the warning comment only covers one of the four sites. Renaming the counter to `i` everywhere removes the shadowing and makes that comment pointless, so it goes too. I prefer a plain rename to moving the field's name, because the field is probably used elsewhere and its writes and reads set the record layout.

In `insertEntry`, `(byte) values.length - 1` casts the length before subtracting. For a table of 128 to 255 entries the byte wraps negative, the loop never runs, and entries are not shifted down before the new score is written. Dropping the cast gives the true last index for any length. Everything else stays the same: the loop bounds, the shift direction, and the `findSlot` return values including -1 when no slot fits. A test should check that `insertEntry` shifts lower entries down one place and drops the last one. It should also round-trip a save and load to confirm that `count`, `dirty` and every name and value come back unchanged.